BindHouseInfo implements Serializable, but serializing it also tries to serialize the click listener and the click command it holds. When these are not serializable, serialization fails. The house data should serialize and restore cleanly without carrying those UI-only handlers along.

BindHouseInfo is Serializable and holds two non-data fields: the CustomOnItemClickListener set through setOnClickListener, and the public final ReplyCommand onItemClick, whose lambda captures the instance and calls the listener. Neither is marked transient, so writing the object walks into both. A listener that isn't Serializable breaks it, and the ReplyCommand is probably not Serializable either. The doc comment on setOnClickListener even warns about this. I'll mark both fields transient instead of making the listener interface Serializable, because listeners are usually activity or adapter objects that should never be persisted. The comment then needs to say that the listener isn't kept on a restored copy.

One edge case matters. After deserialization, transient fields come back null and field initializers do not run. So on a restored copy, onItemClick itself is null, and the listener is null too. The existing comment on onItemClick already notes there is no null check, so a restored item would throw if clicked before it is rebound. Callers probably rebuild or rebind items anyway, but that still needs a look. A test should round-trip an instance that has a non-serializable listener set, check that it doesn't throw, and check that the house fields such as house_id survive.